Several generated expression classes, including the agency bill plan search popup, write every null branch of a null-safe ternary with a cast, such as `(java.lang.String) null` or `(typekey.Currency[]) null`. These casts do nothing and make already long expressions harder to read and review. Please remove the redundant null casts in this class and in the related classes that use the same pattern. Sorting, display text and picked values must behave exactly as before.

In this class, `sortValue_6`, `sortValue_7` and the earlier currency display-name loop all follow the same null-safe form: `x == null ? (T) null : x.getSomething()`. In every one of them the other branch already has a reference type. `getName()` and `getDisplayName()` return `java.lang.String`, and `getCurrencies()` returns `typekey.Currency[]`. Java infers the type of a conditional with a bare `null` operand from the other operand, so the cast adds nothing. The expression type stays String or Currency[], and the local or return type it feeds into is unchanged. Dropping the cast is purely textual.

I only remove a cast where the other branch is a reference type. When a getter returns a primitive, such as the `isSelected()` case elsewhere with `(Boolean)null`, the cast decides whether the expression is boxed or unboxed. I leave those alone. The nested expressions that have to stay readable as a unit keep their inner casts too. The same kind of cleanup runs through the commission plan popup, the agency bill plan display, the job filters and the program search screen, and probably other classes too. Each needs the same check that the non-null branch is a reference type.

Behaviour should not change, and a test should confirm that. A null `AgencyBillPlanSummary` still gives a null sort value from `sortValue_6`. In `sortValue_7`, a null summary still makes `currencies` null, and that branch still assigns `displayNames`. A null entry in the currency array still leaves a null slot before `CoreArrayEnhancement.join` with ", ". A normal plan still sorts by its joined currency display names as text.